Other modules need to show a confirm dialog, show an input dialog, and switch an activity to full screen with a chosen status bar colour. Today these helpers exist only as extension functions on Activity, which callers in other modules find awkward to reach. Provide ordinary top-level entry points that take the activity as their first argument.

Today this file defines Activity.showDialog, FragmentActivity.showInputDialog and Activity.fullScreen as extensions, next to helpers such as initCustomTimePicker. The modules want to call them as plain functions with the activity passed in. For the full-screen case, they also want a status bar colour, which fullScreen(isLightStatusBar) on its own does not take. I add thin top-level wrappers that delegate to the existing extensions, so the behaviour stays in one place. For showInputDialog I pass the callback by name, because the extension probably has other defaulted parameters between hint and callback. That parameter list is worth checking.

The fullScreen wrapper takes a colour resource id, not a colour value. It resolves the id through ContextCompat.getColor and sets window.statusBarColor after calling the extension, so the extension cannot overwrite the colour. I still need to confirm that ContextCompat is imported. A test should check that the status bar ends up with the resolved colour and that the callbacks fire as the extensions fire them.